ScreenUtils gets resources and display metrics through static imports of `resources` and `displayMetrics` from a Compose pointer-input class (`androidx.compose.ui.input.pointer.ContextColors`). That ties a plain screen-metrics utility to an unrelated UI package. It should read the application's resources and display metrics on its own, with the same values as before.

Right now ScreenUtils statically imports `resources` and `displayMetrics` from `ContextColors`, a class under `androidx.compose.ui.input.pointer`. The class is named after colours but lives in a pointer-input package. The helpers here only need the app's `Resources` and its `DisplayMetrics`, so that dependency is odd and fragile. The simplest fix that keeps call sites unchanged is two private static methods with the same names inside ScreenUtils. `resources()` returns `AppContext.getContext().getResources()` and `displayMetrics()` returns `resources().getDisplayMetrics()`. Every existing call then resolves locally without edits. I could pass a `Context` into each method instead, but that would change every caller for no gain. I still need to check that `AppContext` is reachable from this package and is set up before any ScreenUtils call. I also need to confirm it matches what `ContextColors.resources()` returned.

Alongside this, `AppPrefs.prefManager` goes away and `StraightKeywordCountHelper` reads `PrefManager.instance` directly. Any other readers of `AppPrefs.prefManager` probably need the same switch. A test should check that metrics-based values such as dp-to-px conversions and `getNavigationBarHeight` match what they returned before.